Many DAO lookup methods (documents, reports, instructions, attachments) each start with their own null-argument guard that returns null or an empty list early. This copy-pasted checking should go, so that the lookups are plain queries and null arguments are handled the same way everywhere.

Right now `getDocumentById` returns null when `id` is null, and `getLinksByReportId` returns a new empty list when `reportId` is null. Neither touches the database in that case. The same pattern repeats in `InstructionDao`, `ContentDao` and `ReportDao`. I want to drop these per-method guards instead of adding the same check to every new lookup.

Without the guard, `String.valueOf(id)` on a null Long produces the text "null", and that text goes into the query as the parameter. An Id column probably never matches it, so the result is likely empty: `getDocumentById` would still return null and the list methods an empty list. That depends on the database, though, so I need to confirm it. `ContentDao` is riskier because it passes a raw null string in the argument array, so I have to check how `DAO.query` binds null arguments. Tests should confirm that a null id still yields null or an empty list and never throws.